The local AI image cloud store reads badly because its variable names lie about what they hold. The name aiImageClouds is reused for a list of AiImage rows used as an existence check and for lists of AiPictureDetail. The method that collects matches per id uses aiImageClouds2, and the insert and update branches of save use contentValues2. Anyone touching this store has to re-derive each variable's type and purpose. The names should say what each value is, and nothing the store writes to or returns from the database may change.

The store is a thin layer over the aiImagesCloud table. The lookup over a list of ids builds an aiImageClouds result and fills it from a per-id findByImageId call whose result is called aiImageClouds2. save first checks that the product with this barcode is enabled. It then queries images by imageId with limit "1" to learn whether a row exists, and either inserts a row with collectUsrId, barcode, imageId, the two timestamps and the feature, or updates those fields other than imageId by imageId. The picture-list builder and queryDetails both collect AiPictureDetail objects. queryDetails orders them by "updateDateTime DESC" and builds each path from AiAdConfig.imageDir and the imageId.

Nothing here is functionally wrong. The problem is naming. The same name, aiImageClouds, stands for three different types across the file: List<AiImageCloud>, List<AiImage> and List<AiPictureDetail>. A numeric suffix marks two more variables whose only job is to differ from something nearby. In save, the existence-check list is named as if it held cloud records, which hides the fact that its only purpose is the ListUtil.isEmpty test. That comment explains the intent, but the name contradicts it.

I will give each variable a name that describes its role. The per-id result in the loop becomes matches. The limit-one probe in save becomes existingImages. Both ContentValues in save become plain contentValues, because each lives in its own branch block. The detail lists in the picture builder and in queryDetails become pictureDetails. I considered extracting the duplicated ContentValues building in save into a helper, since the two branches differ only by imageId. I am keeping this to renames so it can be reviewed as behaviour-neutral, and the insert branch really does need imageId while the update branch keys on it in the where clause.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that save has no outer contentValues or existingImages. I also need to check that the picture-list method has no pictureDetails or matches declared elsewhere in the same method. The compiler will catch any collision, but I want to confirm it before I build. The result variable in the id loop keeps the name aiImageClouds, which correctly describes a List<AiImageCloud>, so only the inner name changes there. Every query string, selection argument, the limit "1", the column keys, the ordering and the log messages stay exactly as they are. userId is still never put into the ContentValues, so rows written by save keep it NULL, as the comment says.

The same habit of numbered or generic locals shows up in other data classes. Examples are the args2 string holding the plan filter in the product check query builder, and the sdkCustomerPayMethod2 loop variable that walks the session's pay methods in the handover table. Those get the same treatment in the same pass, so the cleanup is consistent across the persistence layer rather than limited to one file.

Because this is a pure rename, the tests should show that behaviour is unchanged, not exercise anything new. A useful test would pin down these cases. Save with an enabled barcode inserts when no row has the imageId and updates the existing row when one does. Save leaves userId NULL. queryDetails returns details newest first, with paths equal to imageDir plus the separator plus the imageId. The id-list lookup concatenates the matches for each id in input order and skips ids that have none. If those pass before and after, the renames are safe.